When the question bank database update is running and the user leaves the main screen and comes back (for example by switching apps or opening another screen), the app checks the database version again and can kick off a second update on top of the one already in progress. This can re-download or re-apply the same version, confuse the loading dialog, and leave the local database in an uncertain state. Returning to the screen during an update should leave the running update alone. Separately, update results posted from the background thread should not crash if the activity's handler is already gone.

Right now, every time the activity comes back to the front, the resume path reads sqlVersion from SpUtils under the key "sqlVersion" plus appType (defaulting to 10) and calls presenter54.checkVersion. That is fine when nothing is in flight. But the update is a chain: the download starts for version localSqlVersion + 1, a background thread applies the SQL, and the handler either finishes or moves on to the next version. While that chain runs, the stored version is probably still the old one, so a resume in the middle asks for a version check again and can start a parallel download of the same file into the same sqlFilePath, which the success thread also reads.

The simplest guard is a private boolean that records "an update is running". I set it true right before download.download is called, and clear it on every terminal outcome: the download-failure callback on the UI thread, the handler's final success branch where the dialog is dismissed and the question bank fragment refreshed, and the handler's failure branch. The intermediate success branch that calls showUpdateDialog for the next version leaves it set, since that path goes back into downloading the following version, which sets the flag again anyway. In onResume I skip both the SpUtils read and checkVersion when the flag is set. I considered reusing sqlLoadFailed or the dialog's visibility instead, but sqlLoadFailed means something different (retry state), and tying logic to dialog visibility is fragile. A dedicated flag is clearer.

All reads and writes of the flag happen on the main thread: onResume, the runOnUiThread block, and the handler's handleMessage. So I don't need volatile or locking. The retry path after a failure should still work, because the flag is cleared on failure and a retry will go through the download again and set it.

The background worker currently calls handler.sendMessage directly. If the activity has been torn down and the handler field nulled in the meantime, that throws a NullPointerException on the worker thread. I'll route the three send sites through a small helper that copies the field to a local and sends only if it is non-null. I should check where handler is cleared, probably in onDestroy, to confirm this matters.

A test should verify that onResume during an active download does not call checkVersion a second time. It should also verify that after success and after both kinds of failure, the next resume does check again. A posted result after the handler is nulled should be dropped without throwing.